When a package (combo) item is opened from the sale-goods selection screen, either to edit it or to view its details, the price on the package screen loses its decimal part. A package priced at 12.50 shows as 12. That shows a wrong selling price and can carry it into the sale. The package screen should show the real sale price: decimals kept, and no needless trailing zeros or trailing decimal point.

Both places that open ChangePackageActivity from this screen build the "price" extra the same way. These are the update callback when getGoodType() is 1, and the packageDetail callback. Each casts data.getSalePrice() to int and passes Integer.toString of the result. The cast truncates, so any fractional price is cut off before the next screen sees it. That screen only reads the extra as a string and puts it into the selling-price field, so the fix belongs here, where the string is built.

I could pass the raw double instead. That would show values like "12.0", and the receiver reads a string anyway. AINYTools already has subZeroAndDot, which the package adapter uses for formatting. Using it keeps whole numbers looking as they do today ("12", not "12.0") and keeps real decimals ("12.5"). It also leaves the extra's type and key unchanged, so ChangePackageActivity needs no change to read it. I only need to import AINYTools.

The formatting helper should probably be checked for how it handles zero and for how many decimal places it keeps. A test should open both the editable path (from 1) and the detail path (from 2) with prices such as 12, 12.5 and 12.50. It should confirm the field shows 12, 12.5 and 12.5.